Generated message classes such as MdlDynArchive offer no shared, ready-made empty instance. Callers who want "all fields at proto3 defaults" must spell out every constructor argument themselves. Each message's companion should expose one lazily built default instance, the way other protobuf runtimes do.

MdlDynArchive's companion currently implements obnerio.Message.Companion and holds the descriptor and decode logic. It gives callers nothing that yields an empty message. Someone who needs a placeholder, or a fallback for an absent nested field, has to call the constructor with all of its arguments. MdlDynArchive has more than thirty of them, including enums like MediaType, VideoType and ReserveType, which need their zero value through fromValue(0). That is error-prone, and every caller ends up allocating its own copy. So I'm adding a defaultInstance property, built with by lazy, to each generated companion, including MdlDynPGC, MdlDynLive, OpusItem and the rest. The instance is built once, only on first use, and the object's initialisation order stays untouched.

The values must match what decodeWith starts from: empty strings, 0 or 0L, false, null for message fields, emptyList for repeated fields, fromValue(0) for enums, and emptyMap for unknownFields. A test should decode an empty byte input and check that the result equals defaultInstance. It should also check that two reads return the same object.